The layout method that writes the memory figure into each process row is named as though it sets the STATUS cell. It actually writes the VmRSS column, so every caller reads wrongly. The method and its callers should be renamed so the name matches the column being updated.

In updateMemoryRows, SystemMonitorWidget writes fresh "N kB" strings into rows 1 through 5 by calling setStatusAt on the layout. The doc comment in LayoutTerminal2Layout already admits that the cell at index 3 is the VmRSS column, "not STATUS". The name is the problem, not the behaviour. A kB memory value clearly is not a process status, and anyone who later wants to set a real STATUS cell would probably reach for this method by mistake. I want a rename, not a change to which cell gets written. Calling it setVmRssText says exactly what it touches. The comment no longer needs its apologetic "not STATUS" clause.

Nothing about the row indexing changes. Position still counts the header, so the first process row is 1. The header-placement comment in the table builder names the method and needs updating too. I also need to search the project for any other callers of setStatusAt. Java callers would not compile otherwise. A test should confirm that setting position 1 fills the VmRSS cell of the first data row and leaves the header untouched.